Several fallback defaults are written as bare literals in many places: a 10000 ms location update interval and a 50 m movement threshold in the app settings, and a 10 mph driving speed in the route-distance dialog, the job-assign confirm flow, the assigned-jobs sort and the active-trip screen. Anyone tuning these defaults has to find and edit every copy, and a missed copy silently gives inconsistent behaviour. Each default should be defined once, so a single edit changes it everywhere. Today's values and behaviour must stay exactly the same.

In AppSettings the literal 10000L appears as the preference default for mUpdateLocationDuration, as the fallback in setUpdateLocationDuration for non-positive values, and in loadFromDriver's else branch. The literal 50 is repeated the same way for the threshold: preference default, non-positive fallback in setUpdateLocationThresholdMeters, and loadFromDriver's else branch. The 10 mph speed is scattered across MeasureRouteDistanceDialog (where it is even the int literal 10), JobAssignConfirmManager, AssignedJobsFragment and two places in ActiveTripActivity. Nothing is broken, but the values can drift apart.

I'll put the three values as constants in the shared Configs class in appBase, as LOCATION_DURATION, LOCATION_MOVEMENT_THRESHOLD_IN_M and MILES_PER_HOUR, and replace every literal with them. A central class is better than private constants in AppSettings, because the speed default is used by unrelated UI and manager classes, and keeping all defaults together makes them easy to find. Reading them from resources would be overkill, since nothing needs per-configuration values.

Types matter. LOCATION_DURATION feeds getLong and setUpdateLocationDuration(long), so it should probably be a long so it matches the old 10000L. The threshold goes to getInt and setUpdateLocationThresholdMeters(int), so it must be an int. MILES_PER_HOUR sits in ternaries next to Double values and is passed where a double is expected, so it should be a double equal to 10.0. In AssignedJobsFragment I can drop the explicit doubleValue() call, because a ternary mixing Double and a double constant unboxes on its own, and the null check still guards it. The values themselves must stay 10000, 50 and 10.0, or defaults stored in preferences and speed estimates would change. The comments in AppSettings and the other classes still mention 10000 ms, 50 m and 10 mph. They stay accurate as long as the constants keep those values, though they'd go stale if someone changed a constant later.

A test should pin down that, with empty preferences, AppSettings reports 10000 ms and 50 m. Zero or negative values passed to the setters should store those defaults. loadFromDriver with null seconds or a null threshold should give the same values. The speed fallbacks should still produce 10 mph when the driver has no speed or the dialog gets a non-positive one.